The login screen has fallen behind the rest of the client. The canvas, midlet, storage helper, asset holder, packet sender and input field now use different member names, so this screen no longer builds against them. Two behaviour problems also need fixing. The server-list lookup dials a fixed address baked into the code, instead of taking it from the application descriptor's LIST_SERVER property. And "remember me" on registration saves the account and password from the canvas rather than from this screen's own fields. The screen should build again, log in and register as before, and be deployable against any list server.

Today LoginScreen calls members that other classes appear to have renamed. Examples are GameCanvas.showLoading, GameCanvas.keys, GameCanvas.isTouched, SkyGardenMidlet.midlet and clientName, RandomUtil.readInt/writeString, Assets.imageBank and the input field's item. Another class changing at the same time replaces topBarHeight with bottomBarHeight and userId with id, so this looks like a project-wide renaming. This screen has to follow it. The work is mostly mechanical. I map each old reference to its new owner: show and onKeyPressed for the lifecycle overrides, showInfoDialog and resetDialog for the wait dialog, centerCommand and command for the focused field's soft key, pressedKeys and clearPressedKeys for keys, and the loadByte/loadText and saveByte/saveText storage calls. I also move the sender to sendStringsWithInt and the logo and checkbox images to their new Assets holders.

Some of these mappings change geometry or source, not just spelling, so I check each one rather than trust the pattern. GameCanvas.bottomY becomes GameCanvas.centerY in contentBottom, in the three field y positions and in the remember-me hit box. I should confirm that centerY holds the value those offsets were tuned for, or the form moves on screen. The input font now comes from BitmapFont.arialFont, not GameCanvas.font. The touch check moves from pointerPressed to pointerJustReleased. That probably means taps take effect on release, and I'd like to check that this matches the other screens.

The list-server address is a separate problem. requestList opens a socket to a literal host and port, so changing servers means rebuilding. The midlet already offers getAppProperty. Reading "LIST_SERVER" through SkyGardenMidlet.instance moves the address into the descriptor without adding any config layer. The descriptor must then hold a full socket URL. If the property is missing, getAppProperty returns null and Connector.open fails. The IOException path in resetLayout prints the trace, but I should check what happens to the wait dialog that showInfoDialog put up.

In doRegister, the remember-me branch reads GameCanvas.instance.accountField and passwordField. That ties it to whatever fields the canvas holds, not the ones the user just typed into. Using this.accountField and this.passwordField saves exactly what was sent to the server. The "sg_oncheck" byte stays 0 for remembered and 1 for not, and the constructor still reads it that way, so stored preferences carry over. The text keys "sg_onac" and "sg_onpass" are unchanged. The shuffle now calls RandomUtil.randomRange(0, size - 1). I need to confirm the upper bound is inclusive, like the old nextInt, or the last server is never chosen.

Outside this file, the renamed members have to exist under the names I use. That includes SkyGardenMidlet.gameTitle, referralCode, platform, gameVersion and providerId, Friend.label, Assets.logoImage and Assets.instance.crossImage, GameCanvas.menu.showItems, and InputField.command. The server record's second string now goes into Friend.label. Wherever the old token was read for server entries needs the same update.

A test should cover several things. Login sends title and referral code, then account, password and platform. Register sends the six values in the same order as before. Remember-me stores this screen's field text, and with it off the stored values are blank. The server list comes from the LIST_SERVER descriptor entry. Up/down still cycle selectedRow through 0–2 and move focus and centerCommand with it. Tapping a field or the remember box still works at the new centerY-based positions.